The app component's accessors carry names that have nothing to do with what they return. getFragmentFactory hands back TextInputBindings, getBudgetFactory hands back ImageBindings, and so on. The component also extends an activity-scoped base even though it serves bindings app-wide. Accessor names should match the binding types they return, and the component should sit on the right base, so callers can read and find them correctly.

AppComponentImpl extends BaseActivityComponent and overrides seven accessors. Each returns a single shared instance from its own provider. The names are leftovers that point at unrelated concepts. getFragmentFactory returns textInputBindingsProvider.get(), getNavigationFactory returns InputBindings, getHomeViewModelFactory returns InputLayoutBindings, getPlannerFactory returns LoadingBindings, getBudgetFactory returns ImageBindings, getPreferencesFactory returns ButtonBindings, and getCategoryFactory returns ViewBindings. Anyone reading a call site gets the wrong idea. I want each accessor named after its type, for example getTextInputBindings and getButtonBindings, and I want the component to extend BaseServiceComponent instead.

Because these are @Override methods, renaming only here won't compile. The abstract declarations in BaseServiceComponent probably need the new names, and that base still needs a look to confirm it declares all seven with matching return types. Every caller of the old names has to move over too, and so does anything else that extends BaseActivityComponent and relies on these signatures. The provider fields and the SwitchingProvider case numbering stay as they are. A mismatched case would only fail at the cast, so a test should call each accessor, check that it returns the expected type, and check that two calls return the same instance.